MTK watches connect but cannot use the phone's GATT servers. The Find Me (immediate alert) server, the 12/24 h time-format server and the Current Time server are never opened. As a result the watch cannot ring the phone when it is lost, and it cannot read the phone's time or time format. These servers should be opened once when the MTK wearable service starts.

Right now BleServerRegistry only holds the alerter that plays the anti-lost alert. Its instance is eagerly created and final, and no code path opens the phone-side GATT servers. The registry already has fields for mainLeServer, vendorLeServer and customerLeServers, so it is the natural place to open them. I'll add an init(Context) that returns early when mainLeServer is already set, which makes repeated starts harmless. It will use the application context so no activity or service leaks, fill the fields from GattServerController, TimeFormatFacade and ServiceFactory, and then hand the real server opening to a BleInitThread. That keeps Bluetooth work off the caller's thread. MtkWearableManager calls init right after setAlerter.

Tests reset singletons by nulling a static "instance" field. So the instance becomes a lazily created, non-final public static. The test list of reset classes must also include the registry, GattServerController, FmpGattServer and TimeFormatGattServer. A test should wait for the Current Time server to open, then check two things. First, a write of alert level 2 to the immediate-alert characteristic makes the phone vibrate. Second, a read of the current-time characteristic returns the current year.